The create-dev-environment tests need to sign a user in by passing an issued code through the gateway's OAuth callback. That callback should stay dependable for this. Its code and doc comment are wordier than needed and should be tidied without changing how sign-in behaves.

Right now `handleServerCallback` takes `SpaceWorkspaceComponent.instance` into a local `component`. It exchanges the first "code" parameter with `component.server` for a token, or an empty string when the parameter is missing. It then fetches the profile with that token and stores a new `Workspace` built from a fresh `Lifetime`, a `KCircletClient` over the server, and the profile. The doc comment describes the exchange in detail and names `RpcException` as the way the server refuses a foreign code.

I want to pull the server into a local once, nest the exchange inside the `profile` call, and write the workspace back through the component instance. That keeps the order: the exchange, then the profile, then the assignment, then the log line. So a refused code still throws before the workspace is touched. I'll shorten the comment to say only that a code the server did not issue is refused. `getInstance` can lose its explicit return type, since the private `instance` already fixes it.

A test should pin two things. Signing in with a code from `issueCode("alice")` sets a workspace whose `me` is that user. A code the server never issued throws and leaves the workspace as it was.